The splash screen's tests only cover what happens for a user who is not signed in. Nothing checks that a signed-in user is taken from the start screen to the main screen. That routing should be pinned by a test so regressions in the auto-login path are caught.

StartActivityTest currently drives StartActivity through Robolectric and idles the main looper. One case expects LoginActivity to open. Another, after idling five seconds, expects that no further activity is started. No case covers an already-authenticated user. I want a test that puts the app into a signed-in state, builds StartActivity with setup(), idles the main looper for three seconds so the delayed navigation runs, and asserts that the next started activity's component class name is MainActivity.

Seeding the signed-in state belongs in a shared helper, TestEnv.signIn with a user id like "1001". Other tests will probably need the same setup, and repeating it inline would drift from however the app actually stores the session. That storage needs a check so the helper writes what StartActivity reads. The helper probably also needs clearing between tests so the signed-out cases stay signed out.